The demo driver files screen is written against opaque, unreadable names for its reactive plumbing and JSON parsing (things like `w7.a_2`, `Q7.b_2.V`, `D(...)`, `J`, `K` and `C5.e_2().j`). It also still refers to binding members that may no longer line up with the current layout bindings. Nobody can tell what the code does or safely change it. The screen should be expressed in plain, recognizable RxJava 3 and Gson terms, matching the sibling demo fragments. It must behave the same: share, download, expiry and loading events, mutually exclusive progress and list, and cleanup when the view goes away.

Today the fragment keeps a disposable container and four subjects: share, download and expired for one-shot events, and loading for state. Every type and operator behind them has an unclear name. In onActivityCreated, download, expired and loading are each moved to a scheduler and subscribed, and the subscriptions are collected into the container. The download handler starts CardAttachActivity. The expired handler calls paymentsRouter.startPaymentFlow, with a second lambda for errors. The loading handler flips between the progress view and recyclerView so exactly one is visible. The demo data comes from SampleData.filesJson through a parser call whose name is just as opaque.

Reading the call shapes, the mapping is clear enough. The container is a CompositeDisposable. The event subjects are PublishSubject and the loading subject is BehaviorSubject, which suits state because a late subscriber still gets the last value. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The single-lambda and two-lambda calls are the two subscribe overloads. The parser is Gson().fromJson. I'm rewriting the file in those terms rather than wrapping the unclear names behind helpers, because the sibling fragments (weekly schedule, company drivers, company vehicles) are getting the same treatment. All of them should read the same way.

The cleanup call matters most. I'm using clear() in onDestroyView rather than dispose(). A fragment's view can be destroyed and recreated while the fragment instance and its container survive. onActivityCreated then runs again and adds fresh subscriptions. If the container had been disposed, those new subscriptions would be disposed the moment they are added. clear() drops the old handlers but keeps the container usable. It still runs before _binding is nulled, so no view handler can touch binding afterwards, which is what the existing comment requires.

Other things have to move with this. The RxJava 3, AndroidSchedulers and Gson imports go in. The view return becomes binding.rootView. The loading toggle targets innerBinding.content instead of innerBinding.progress, which is probably how the current inner binding exposes that view; I need to confirm it is the progress indicator and not some other container. The addTo extension is used here, but its import isn't among the ones I'm adding, unlike in the company fragments. I need to check it still resolves. The `loading!!` and the mutual-exclusion logic stay exactly as they are. Further files also need the same migration so nothing references the old names.

A test should check three behaviours. Emitting true on loading shows the content view and hides recyclerView, and false does the reverse. A download emission launches CardAttachActivity, and an expired emission reaches startPaymentFlow. After the view is destroyed and recreated, events are handled once and not twice or zero times. fromFile should parse SampleData.filesJson into a non-null DriverFilesResponse.